Investment amounts in the subscription edit screen do not round-trip correctly when the unit is 亿. Saving a fractional value such as 1.5 亿, or leaving the field empty, can fail instead of being sent in 万. When an existing subscription in the 亿 range is loaded, the number shown is not converted from 万, so it appears inflated. Amounts should convert both ways without loss or crashes.

On save, when `moneyUnit == 1` the code runs `Integer.parseInt(strMoneyValue) * 10000`. That throws on any decimal input like "1.5" and on an empty string. The int multiply can also overflow for large 亿 values. On load, the 亿 branch sets `strMoneyValue` from `String.valueOf(money)` with the last two characters cut off, probably a trailing ".0". It never divides by 10000, so a value stored in 万 is shown with a 亿 suffix at ten thousand times its size. The 万 branch trims `strMoneyValue` the same way, which suggests `strMoneyValue` already holds the stored amount as a string at that point. I still need to confirm that before reading from it.

I'll use `BigDecimal` in both directions: multiply by 10000 on save and divide by 10000 on load, then `stripTrailingZeros().toPlainString()`. That accepts decimals and avoids overflow, and the output has no exponent or trailing ".0". Dividing by 10000 always terminates, so `divide` without a scale is fine. On save I guard with `TextUtils.isEmpty` so an empty amount passes through unchanged. A non-numeric string would still throw, but the input field probably restricts that. Tests should pin down that 1.5 亿 is sent as "15000", that a stored 15000 loads as 1.5 亿, and that an empty amount with unit 亿 does not crash.